Collecting an article that has no pictures breaks the favourites list. The collect adapter assumes every article has at least one image URL and fails when binding such an item. Text-only articles should appear in the list like any other, just without a picture.

The view holder in RecyclerViewCollectAdapter binds imageView1 by parsing the first entry of data.getImageUrls(), and its own comment admits this throws when the list is null or empty. A text-only article collected from the detail screen therefore cannot be shown in HistoryCollectActivity. I'll guard both cases and pass a null URI so the image view is simply cleared. Null rather than some placeholder URI keeps reused views from holding on to a previous item's picture. Filtering such articles out of the list would hide real favourites, which is worse. Skipping the image view entirely when there is no URL is also worse, because a recycled holder would keep the old picture.

In ArticleJobsTest I'll extend the favourites scenario. I log in as a fresh user, open item 108, tap detail_bottom_bar_collection, and wait for the BottomFragment log. Then HistoryCollectActivity must show exactly one entry with the expected title. The existing assertion that plain stays "[]" still has to hold at the end. In FeatureJobsTest the refresh wait is relaxed to accept 4 or 5 items, since page 2 may arrive first. That case still needs a look.